The food sample list adapter and its sibling list adapters refer to framework pieces through short, unclear names: an annotation `k0`, a holder base type `e`, a bind method `c`, and a call chain `r.c.a.c.f().o`. Nobody can tell what these mean or check them against the libraries we use. They should use the real, readable names: the nullability annotation, the base adapter's view holder, its bind callback, and the event bus post. Readers and the compiler should then see the intended APIs directly.

Right now `FoodSampleListAdapter` imports `h.b.k0` and puts it on `onCreateViewHolder` and its `parent` parameter. `FoodSampleViewHolder` extends `BaseAdapter<BaseAdapter<?>.e>.e`, and the row is filled in an overridden `c(int position)`. The delete button's listener calls `r.c.a.c.f().o(new TextHolder(getItem(position).id))`. From how they are used, these look like the AndroidX non-null annotation, the `ViewHolder` inner class of `com.hjq.base.BaseAdapter`, its `onBindView` hook, and greenrobot's `EventBus.getDefault().post`. The names themselves say none of that, so the code is hard to review and hard to build against the real libraries.

I'll swap in `androidx.annotation.NonNull`, `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`, `onBindView(int)` and `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I'll write the EventBus class fully qualified at the call site rather than add an import, which keeps the edit local to that line. Behaviour should not change. The same four texts are set on every bind, and the delete click still sends a `TextHolder` with the row id. Removing the row is still left to whoever receives the event. The comment above that call names the old call chain, so I'll update it as well.

The same pattern appears in the morning check, waste material, tableware and place disinfect adapters, and in `SupplierListAdapter`. That last one also has an unclear `l.o.g.k_2` import, which probably maps to `com.hjq.toast.ToastUtils`. All of them need the same treatment, or the build will mix both sets of names. The check is that the project compiles with `@Override` still valid on `onBindView`. A test should confirm that tapping delete posts a `TextHolder` with the right id to the default EventBus, and that subscribers still receive it.